The two ContactRecord constructors take parameters named `extra` and `type`, but these are stored into the `extraInfo` and `accountType` fields. The names don't say what the values mean, and `type` is easily mixed up with `phoneType` and `itemType`, which sit in the same long parameter lists. Anyone reading a call site or IDE hints has to open the constructor body to find out what goes where. The parameters should carry names that match the fields they fill. Behaviour and argument order must not change.

Both constructors of ContactRecord accept a `String extra` and a `String type`. The full constructor assigns `this.extraInfo = extra` and `this.accountType = type`. The shorter one passes both values straight through to the full one, along with `toPhoneType(phoneType)` and a syncFlag of 0. With fourteen parameters, several of them ints and several of them strings, a generic `type` next to `phoneType` and `itemType` is an easy place to put arguments in the wrong slot. The mismatch with the field names adds to the confusion.

I'm renaming the parameters to `extraInfo` and `accountType` in both signatures and in the delegating `this(...)` call. The assignments then become `this.extraInfo = extraInfo` and `this.accountType = accountType`. Shadowing the fields is the usual constructor convention, and the `this.` prefix keeps the assignments unambiguous. I considered renaming the fields to match the parameters instead. That would spread to every reader of those fields, and probably to serialized form, since the class implements Serializable. Renaming only the parameters stays local. The types, the order and the number of parameters stay the same, so no caller has to change.

The one real risk is a half-done rename. If an assignment still read `this.extraInfo = extra` while the parameter was now `extraInfo`, it would not compile, which is fine. But a leftover self-assignment would silently store null. So I'll check that both assignments read the new parameters. A small test that builds a record through each constructor and checks that `extraInfo` and `accountType` come back with the values passed in would pin this down.